The prepared-statement wrapper does not build against the JDBC 4 version of java.sql. PreparedStatement has gained setters (row ids, national-character strings and streams, NClob, SQLXML, long-length and length-less stream, Clob and Blob variants), and the wrapper does not implement them, so the class is left abstract and compilation fails. The wrapper, and the callable-statement wrapper that extends it, need to build under the newer spec. Callers using these setters through the wrapper should get whatever the underlying driver statement does, as they already do for the older setters.

PreparedStatementWrapper extends ConnectionStatement and keeps the driver's real statement in a protected PreparedStatement field named delegate. The field's comment says it must be the same statement that is handed to the superclass, or checks and forwarding would act on different statements. The class implements every setter from the older spec, but none of the ones JDBC 4 added to PreparedStatement. Against a current JDK the interface's abstract methods go unimplemented, the class does not compile, and neither does anything built on it.

The missing setters are setRowId, setNString, setNCharacterStream with and without a length, setNClob taking an NClob, a Reader with a length, or a Reader alone, setSQLXML, setClob and setBlob with a stream and a long length or no length, and setAsciiStream, setBinaryStream and setCharacterStream in their long-length and length-less forms. Most of the overloads differ only by int against long or by a missing length argument, so I have to match each signature exactly. An int-length version will not satisfy the long-length method.

One pattern in the codebase is to throw SQLFeatureNotSupportedException, which is what SerializableRowSet does for its own JDBC 4 gaps. That fits a class that holds no driver object. This wrapper does hold one, and the driver probably supports most of these setters, so refusing them would take away a capability the caller's driver has. I will forward each call to delegate with its arguments unchanged, as ResultSetWrapper does for updateRowId and getObject with a Class. I am not sure the older setters here run any checks before forwarding, such as a closed check. If they do, the new ones will skip those checks, and that is worth a look. A null delegate will throw a NullPointerException, as any other forwarded call would.

Other classes need the same treatment. CallableStatementWrapper extends this class and keeps its own statement field for the CallableStatement. It needs the name-based JDBC 4 setters and the typed getObject forwarded to that field, and it inherits the index-based setters from here. ResultSetWrapper needs its missing methods, and its statement field and constructor change to take a ConnectionStatement. I still need to check whether ConnectionStatement already covers the JDBC 4 additions on Statement itself, such as isClosed or isPoolable. If it does not, this class will still fail to compile.

A test should build the wrapper around a recording or mocked PreparedStatement, call each new setter, and confirm the same method with the same arguments reaches the delegate. For setNClob, the setCharacterStream family and setBlob it should also confirm that the long-length and length-less variants arrive at the matching overload. A similar check through CallableStatementWrapper would show the inherited setters still reach the driver.